The group-buy ("spellcluster") purchase flow on the boutique course detail screen does not tell the order screen the member (VIP) price, so the buyer cannot be shown or charged it. Opening the order after a "rewardBoutique" payment event also uses a launcher entry point that is being unified across screens.

In the branch that starts the group-buy order screen, the intent already carries joinid, price (the formatted spellprice), isCoupons and courseType 1 before startActivityForResult with request code 2. It never carries the VIP price, so the receiving screen has nothing to show or charge for members. I'll add a "vipPrice" extra, formatted with the same priceFormat as price so both values look alike. I'm reading it from detailData.getVipPrice() rather than from detailBean's spellcluster data, which is where joinid, price and isCoupons come from. I should confirm that detailData is already loaded whenever this branch can run, and that the receiving activity actually reads "vipPrice". Otherwise the new extra does nothing.

Separately, the order launcher is being moved to a single start(context, orderId) entry point. ClassActivity, ClassAutoActivity, AtyBuyActivity and BoutiqueDetailActivity2 call start, so onEventMainThread here switches from launch to start too. The "rewardBoutique" title check stays as it is. A test should assert that the group-buy intent includes vipPrice formatted like price, and that a "rewardBoutique" RecordItem opens the order page for the current orderId.